The floating ad on the feed does not recover its picture. If the ad's image isn't available the first time the feed loads (for example, it hasn't reached the CDN yet), the ad keeps showing the placeholder or error drawable. It stays that way even after the user pulls to refresh and the image is now reachable. Only a fresh screen fixes it. A pull-to-refresh should retry the ad picture and show it once it loads. The ad is what users are meant to tap, so a stuck blank image costs clicks.

ImageLoader2 remembers the last source per ImageView in the R.id.tag_glide_img tag. When asked to load a url equal to that tag, it skips the request. The tag is cleared before Glide starts and set to the url right after into() returns. into() only enqueues the request, though, so the tag ends up holding the url whether the load later succeeds or fails. When the feed refreshes and binds the same ad url again, the equality check matches and nothing is requested. A failed picture therefore stays failed for the life of that view. That is the bug behind the stale ad image.

The other obvious fix would be to drop the dedup or force reloads on refresh. That throws away what the tag is for, which is avoiding repeated loads of a picture that is already shown. I'd rather keep the skip and make it honest. I'll attach a RequestListener whose onLoadFailed clears the tag, so the next call with the same url goes through. onResourceReady does nothing, and both callbacks return false so Glide still sets the error drawable or the image itself. The class comment should say that equal sources are skipped unless that load failed. One ordering detail matters: onLoadFailed could in principle run before into() returns and the tag is set, which would leave the url in place. In practice failures come back asynchronously, but I should probably keep it in mind. The other load paths in this class that use the same tag probably need a look too.

The test extends theFeedsFloatAdOpensItsTargetAndClosesReportingBoth in FloatAdViewTest. At first the ad image "/ad/7.png" is not served. I wait until iv_ad has some drawable, which means the first attempt has finished. Then I publish the picture with state.picture, mark the SwipeRefreshLayout as refreshing, and call onRefresh on the shown NewFriendListFragment.

After that I wait for a BitmapDrawable whose centre pixel is 0xFF43A047. Reading real pixels needs GraphicsMode NATIVE on the test. The @After hook must also remove the file from state.files so other tests start without it. The rest of the test, with the click and the close reporting, carries on unchanged.